When resetting the transaction password, the app itself decides the SMS code. It picks the number, asks the server to text it, and checks what the user types against that number on the phone. The server never learns which code the user entered, so it cannot be the one to decide whether the reset is allowed. The server should generate and send the code, and accept or refuse the new password based on the code the user typed. The login and bank-card screens share this flow and should behave the same way.

Right now, getCode() in ResetTransactionPasswordActivity draws a number from SMSeditor.getRandom() and keeps it in the randomNumber field. It sends that number as SendContent along with TypeId "2", Token and Tel. The next step compares Integer.parseInt(codeStr) against randomNumber and shows "验证码错误" on a mismatch. The request that sets the password carries only NewPassWord. The code decides whether the user may go on, but it never reaches the server that actually changes the password. That is the thing to fix.

I'll take the code out of the client entirely. The randomNumber field, the SMSeditor import and the SendContent entry go away, and getCode(phone) takes only the phone number. The local comparison in the next-step handler goes too, so that step now checks only that a code was entered and that the phone number is valid. When the password is submitted, the params map gets "Code" from the code field next to NewPassWord. I considered keeping the local check as a quick pre-filter, but the client no longer knows the code, so the check can't work. A wrong code will now only show up once the server answers the password request. I still need to confirm that updDealPassWord's error path shows the server's message, so the user actually sees the rejection.

There are some edge cases. The user can move past the first step with any non-empty code, even before asking for one, and the failure only appears at submit. Dropping parseInt also removes a possible crash on non-numeric input. The code is read from the field at submit time, so if the user changes it on the earlier screen, the new value is the one sent.

LoginActivity (TypeId "1", Code in the login request) and BankManagerActivity (TypeId "3", Code in the card update) change in the same way. The server has to generate codes itself and check "Code" on these endpoints. SMSeditor may end up unused and needs a look. Tests should pin three cases: a code that was never requested reaches the password form but the server refuses it, a wrong code is refused, and the code from the SMS succeeds. They should also check that SendContent is no longer sent.